The VIP sign-in screen lacks a working sign-in path. A phone plus its SMS code, a carrier one-tap token, or a WeChat login should each end with the app holding the new session and user. Later requests should be authenticated, the same as after app startup.

ZhiyueModel already wraps calls such as telVerifyCode and telSendSms, but nothing takes a login answer and installs it. ActionMessageWithToken now carries a token, a userId and a User on top of ActionMessage's code and message. I want one model method that takes the sign-in URL and its name/value pairs. It calls zhiyueApi.api.call expecting that type, then sets zhiyueApi.userId, calls setNewToken, persists the token through settings.setToken, and stores the user both on the model and in userManager. The code-login, flash-login and WeChat paths differ only in URL and parameters, so one generic method fits better than a wrapper per endpoint.

A non-zero code, or a missing user, must throw DataParserException with the server message. That keeps the session untouched and lets the screen show the error. A test should check that a good answer updates the token, the userId and the user, and that a failing answer changes none of them. I still need to confirm that setNewToken alone makes later requests carry the token.